In WinAPI, getFileList hands the FileInformation class to the native file-list call by looking it up by name. It does this through a lazily filled static field and a string-based class loader. This is roundabout and fragile: a rename or move is not caught at compile time. The class should be passed in a plain, compile-checked way, with the same behaviour for both the Unicode and byte paths.

At present, both branches of getFileList pass the class to _GetFileList through an inline ternary. It reads the static fileInformationClass and, if that is null, calls loadClass("com.torlaria.util.WinAPI$FileInformation"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment admits the unlocked race and argues that it is harmless because every thread stores the same Class. All of this stands in for a class literal. WinAPI$FileInformation.class names the class directly, so the compiler checks it and the JVM resolves it, and there is nothing to cache or race on. A small helper that returns the cached value would only keep the indirection, so I'm dropping both the static field and loadClass.

Before deleting them, I still need to check that nothing else in the project reads fileInformationClass or calls WinAPI.loadClass. Both are package-private, so the check is limited to this package. The same lookup-and-cache pattern is being cleaned up in MethodInvoker, BTree and ValueSerializer, each of which has its own loadClass. The native side receives the same Class object either way, so its behaviour should not change. A test should call getFileList on a real directory in both the unicode and non-unicode modes, then check that the elements cast to FileInformation and that a null result still raises an error.